This screen and several related classes refer to layouts, drawables, view ids and strings by hard-coded integer values, such as 2131362217 or 2131558428, instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a shift the screen can silently find the wrong view, load the wrong image or crash. Nobody can tell from reading the code which resource is meant. Every resource reference should go by name, so the compiler checks it and it stays correct as resources change.

Today MyAdActivity works entirely through integer literals. onCreate calls setContentView(2131558428) and loads 2131231059 into the view at 2131361911. The delayed HomeOwner runnable loads 2131231039 into 2131362070, takes the AdView from 2131361879, and sets a click listener on 2131361911 again. loadAllApps shows the Lottie view 2131362217 with setVisibility(0) when the stored timestamp is more than 86400000 ms old. showApps looks up 2131362239. Nothing in the code ties these numbers to real resources, and setVisibility(0) only means VISIBLE if you happen to know that.

The cause is that resource ids are generated per build. A literal in source is a snapshot of one build's numbering. As soon as the resource table changes, it points at something else or at nothing. The fix is to use the generated R constants from the app package solnevex.editor.app.lightcrown.photoeditor.instantly.effects.colourfuleffect.picsmaker. They are resolved at compile time, and a missing name fails the build. I considered looking resources up by name at runtime, but that only moves the problem: a typo still fails late, and each call pays for a lookup. Hard work goes into mapping each number to the right name: loading_animation, activity_my_ad, myad_start, start_image, myad_header, banner_image, adView and apps_recycler. I also write View.VISIBLE instead of 0, which probably needs an android.view.View import here; that still needs a look.

While I'm in showApps, I'll drop the second lookup of the recycler that reassigns recyclerView right after setting its layout manager. It fetches the same id into the same variable, so it does nothing. The click listener on start_image doesn't need the ImageView cast, since setOnClickListener is defined on View. The behaviour around the lookups stays the same: the 300 ms delay, the one-day refresh check, the three-column grid and the API 21 guard on the update check.

The same literals appear elsewhere and have to move together, or the screen stays half-fixed. AppsListObserver hides the same loading view after saving KEY_ALL_APPS_TIMESTAMP. It must use loading_animation too, so show and hide agree. The gallery side also needs converting: ImageGalleryFragment's layout and recycler, ImageListAdapter's item layout, and ImageViewHolder's image, item layout, share, extra and delete views. So does the ad app id string in MyApplication.

Compilation is the first test: a wrong name fails the build. Past that, an instrumented test should launch MyAdActivity and check a few things. The start image is shown and clickable. The banner image and AdView are found. With a stale timestamp the loading animation becomes visible, and the observer later hides it. The apps recycler ends up with a three-column GridLayoutManager. The gallery grid should also inflate its items with working share and delete buttons.